The recharge-plan and order-lookup calls still reach the backend over plain HTTP, even though every request carries the user's login token. These calls, and the app's other hard-coded backend and web-page addresses, should use HTTPS so the token and the order data travel encrypted.

Right now getRechargePack and getOrder each start from a hard-coded URL string with the http scheme. They then put the token from StarLinkApplication.loginInfo, plus the other parameters, into queryParams to build the request. The cause is only that scheme prefix. The host, paths and parameters can stay as they are, so the fix is to change each literal to https. I could pull the prefix into one shared base-URL constant, but each API class builds its own full URL inline. A refactor that broad is more than this needs, and editing the literal keeps each call easy to compare with what it was.

The same fix applies elsewhere: PhotoApi, CommunityApi, the pay and community web-view addresses, and the bind-code URL. Any remaining http literal in the project still needs a search. I still need to check that the server answers the same paths over HTTPS. A test should check that the URL each call requests starts with https and keeps its path and signed query.